Several screens carry thin alias functions that only forward to another method under a different name. Examples are a companion `handleClick` that just calls `refreshAccounts`, and a private `preferencesRequest` extension that wraps `getStatementPreferences`. Click listeners and callers reach the real behaviour through these extra names, which hides what actually runs and adds needless indirection. Callers should invoke the real methods directly, and the forwarding layer should go away without any change in behaviour.

In this fragment, the companion's `handleClick` does nothing but call `refreshAccounts`. `refreshAccounts` sets `pendingReload` and launches the contact details screen. `onResume` and the observer setup both go through a private `ApiService.preferencesRequest()`, which simply returns `getStatementPreferences()`. Because `refreshAccounts` is private, `EditAccountsClickListener` has to use the alias, so I'll make it public with `@JvmStatic` so the Java listener can call it as a static. After that I'll delete `handleClick`. Both request sites will call `getStatementPreferences()` directly, and the extension goes.

I could keep the aliases and only document them. But they exist only to rename things, and the same pattern repeats elsewhere: `StatementOptionsUpdateFragment.handleClick`, the `AddAmountFragment` wrappers, the `ArticleDetailsActivity` helpers, the `VerifyTransactionActivity` click names, and the `SupportOptionsFragment` companion functions. I'll treat them together. Each listener will point at the real method, and a method that was private becomes public, with `@JvmStatic` where it sits in a companion. Any other callers of the deleted names still need a search, including `handleEditorAction`, `getCloseExtra`, `openUrl`, `setAccount` and `refreshState`. The `pendingReload` ordering inside `refreshAccounts` stays untouched, so the reload on return keeps its timing. A test should check that clicking the email link launches contact details and triggers exactly one preferences request on the next resume, and that the following resume makes no request.